Offline content settings list only some of a user's courses. A user enrolled in more courses than fit on one server page never sees the rest, so those courses cannot be picked for offline sync. The list should include every course the user has, not just the first page the server returns.

Today `OfflineContentRepository.getCourses` calls `coursesApi.getFirstPageCourses` with a forced-network `RestParams` and returns `dataOrNull.orEmpty()`. That is one page, so anything past the server's page size is silently dropped. The fix is to follow the next-page links. The codebase already has a `depaginate` helper in `canvasapi2.utils`, plus `getNextPageCourses` on the course API, so I'll chain those rather than write a manual loop. I'll build the `RestParams` once and pass the same instance to the first-page and next-page calls, so every page is read from the network.

The same first-page-only pattern shows up in the inbox repository (courses, groups, unread count), the student calendar contexts and the edit-dashboard data source. Those should get the same treatment so the course lists stay consistent across screens. On a failed later page the result probably turns into a failure, which `dataOrNull.orEmpty()` would render as an empty list. I still need to check how `depaginate` behaves there. A test should stub two pages and assert that both pages' courses come back, in order.